The fee screen's contracts carry misleading names. The view interface implemented by the coin-fee and deal-fee fragments is called BalancePresenter, and the presenter-side interface is called BalanceView. A reader expects the opposite roles and a balance feature, not fees. The names should say what these types actually are.

Today CoinFeeFragment and DealFeeFragment both implement BalancePresenter. That interface extends TypedPayload of BalanceView and declares view callbacks such as showDealFee. FeePresenter implements BalanceView and takes a BalancePresenter in its constructor. So the word "Presenter" labels the view and "View" labels the presenter, and neither type has anything to do with balances. I rename the view-side interface to FeeView and the presenter-side marker to FeeContract. Renaming fits better than adding new interfaces next to the old ones, because the old names have no honest meaning to keep.

The rename reaches every user. Both fragments get new imports, a new implements clause and a setPresenter(FeeContract) signature. FeePresenter implements FeeContract and its constructor takes a FeeView. Several other empty Payload interfaces in app.account are being renamed at the same time, and each reference to those types needs updating too. No test covers this. A successful build is the check, along with confirming that no reference to BalancePresenter or BalanceView remains anywhere.